The language settings screen builds its view binding with raw integer resource IDs for both the layout and every child view. It also looks views up through a helper class from a Google Play Services internal measurement package, and that class's name tells nothing about what it does. A layout or ID change can silently point at the wrong view, and a dependency update can break the build. The binding code should refer to the layout and views by their resource names and use the standard view binding lookup. Nothing the screen does should change.

Right now inflateBinding inflates layout 2131558434 and walks a nested chain of lookups through x1_2.f(id, view). The IDs it checks are 2131361936 (back button), 2131361947 (done button), 2131362199 (header, checked only for presence), 2131362542 (the RecyclerView) and 2131362695 (a text view, also only checked). The id variable tracks the current lookup, so a missing view can be reported by name. The root is cast to ConstraintLayout after the header check. None of these numbers say anything, and they are only valid for one particular build's R file. The lookup helper comes from com.google.android.gms.internal.measurement, which is not an API this code should lean on.

The fix is to replace each literal with the matching R.layout or R.id reference from com.ai.chat5.R. These are activity_language_setting, btnBack, btnDone, layoutHeader, rvLanguage and tvAppName. Each x1_2.f call becomes ViewBindings.findChildViewById(view, id). Note that the argument order is swapped: the view comes first, then the id. I keep the nesting, the casts, the presence-only checks and the position of the root cast exactly as they are. That way the first missing view still gets reported, and a non-ConstraintLayout root still fails with ClassCastException. I could rewrite this as a flat series of early returns, but that is a separate change, and I want this one to be purely mechanical. The same swap probably applies to the other activities that use x1_2, such as the language, chat and chat settings screens. Afterwards I'll still need to check whether anything else imports x1_2.

For a test, I'd inflate the real layout and assert that the binding's root, btnBack, btnDone and rvLanguage are the views with those resource IDs. I'd also check that a layout missing, say, tvAppName still produces the missing-view error for that ID.